The playlist video feed is internal, so host apps cannot create or reference it, while the channel, dynamic-content and discover feeds are meant to be public. It should be public too, and name its repository the same way its sibling feeds do.

Today PlaylistVideoFeed is declared internal. It overrides feedRepository from AbstractVideoFeed with its own ChannelPlaylistVideoFeedRepository. fetchFeedPage delegates to fetchFeed, which passes feedRepository.fetchPlaylistVideos(channelId, playlistId, pageSize) through applyFeedResult. The sibling feeds being introduced (ChannelVideoFeed, DynamicContentFeed, DiscoverVideoFeed) are public and override a member called repository. So the playlist feed is the odd one out, both in visibility and in the member name. The base class is probably moving to that name. Keeping feedRepository here would break the override, so I rename it instead of adding an alias.

Behaviour should stay the same. Each instance still owns its own repository, which keeps the cursor and server feed id per feed rather than shared. The first page still creates the feed through createChannelPlaylistFeed, and later pages continue after the saved cursor. AbstractVideoFeed's declaration and any other code that still reads feedRepository need a look. A test should pin down three things: the feed can be built from outside the library; two instances do not share paging state; and a page request forwards the given channel and playlist ids through applyFeedResult.